The PDF view classes depend on the reader app's own callback interfaces and fragment (PdfReaderActionHandler, PdfReaderFragment and related types). That ties the viewer module to the app. The controller's callbacks should be plain Kotlin function types so the viewer can stand on its own.

CopyOrClearTask reads pdfReaderController.onClose as a PdfReaderActionHandler and calls invoke(Boolean.TRUE) when it is set. In DELETE and NONE modes this happens even when nothing was selected. Because the field's type comes from the app's action package, the view code cannot compile without the app. I am retyping the controller's fields as Kotlin lambdas, so onClose becomes ((Boolean) -> Unit)?. With @JvmField, Java sees it as a Function1<? super Boolean, Unit>. The call site stays almost the same: a null check, then invoke(Boolean.TRUE), then return. I swap the import for kotlin.Unit and Function1 and change the local's declared type to Function1<? super Boolean, Unit>. Behaviour does not change.

The other callback fields need the same treatment, and so does HitReaderView, whose renderer branch currently calls PdfReaderFragment directly. The app side probably then has to assign lambdas where it used to assign these handler objects. That still needs a look. A test should check that onClose still receives true in the DELETE and NONE paths and is not invoked in COPY mode.